The deprecated OldProductDataTable still converts legacy rows by going through the older ProductMapper and the Products.Product model. The rest of the data layer now maps products from the newer response types. Migrating stored products from the old table should go through that same product mapping path, so that the old mapper and model are no longer needed here and migrated rows match rows written elsewhere.

Today toProductData builds a Products.Product with apply, copying id, name, image_thumbnail_url, price, sale_price, sale_percent, is_sell, is_purchased and updateTm. It then hands that object to ProductMapper.toProductDataTable. Other code in the mapper package already turns an OrderModelGroup into a ProductDataTable through the top-level toProductTable in app.data.mapper. The simplest move is to build an OrderModelGroup here with named arguments and call toProductTable, importing both in place of the old mapper and model. I'm not using toProductTableFromDetail. It takes a ProductDataBean and also reads seller fields that this legacy row doesn't have.

The field names differ in places. The old id maps to productId and is_sell maps to isSellable, so I need to check that OrderModelGroup's constructor accepts exactly these parameters and types. The local _id still isn't carried over, and nullable columns should still pass through as null. I should confirm how toProductTable handles nulls, since a comment in the mapper file says it applies null defaults, unlike toProductTableFromDetail. A test should migrate a legacy row and assert that every column lands in the matching ProductDataTable field, with nulls preserved or defaulted as toProductTable dictates.